The like-from-partner balloon reducer is out of step with the current action and settings model. It still matches a balloon action by an old name. It reads partner cards and the empty state through unclear single-letter accessors, and its imports point at types that no longer resolve. It needs to work with the app's partner chat actions again, so that the balloon state updates and the reducer compiles with the rest of the app store.

MessageBalloonReducer maps a SettingsInfo.UiState into LikeFromPartnerStoreState.UiState. For the ideal state it builds one Partner2 per card. Only the first card gets MessageBalloonAnimation.Start, so three cards give Start, None, None, and no cards give an empty Ideal. Today it matches PartnerBalloonAction.UpdateUiState. It takes the cards from uiState.a() and each id from partnerInfoCard.b().d().getId(), and builds Empty with blocked = uiState.a(). It also imports a Partner2 member of LikeFromPartnerStoreState. The balloon actions now live under AppAction.PartnerAction.ChatAction, and ListReducers passes ChatAction.PartnerBalloonAction straight to this reducer. So I import PartnerBalloonAction from there and match UpdatePartnerBalloon. I alias LikeFromPartnerStoreState.Partner as Partner2 so the body stays untouched. I read the named properties partners, content.partner.id and emptyState in place of the letter accessors.

I keep the index-based animation rule and the Loading/Failed/Empty passthrough as they are. The only behavioural risk is the Empty branch: it now carries emptyState instead of a field named blocked, and the store state has to expose that name. I still need to check that UiState.Empty and SettingsInfo.UiState agree on it. A test should pin three cards to Start, None, None with their ids, zero cards to an empty Ideal, and Empty carrying the same emptyState through.